The account API interface has become hard to read. Several method signatures spell out long, fully qualified class names for their request and response types instead of importing them, and one return type uses the fully qualified name of a class that is already imported. The call to the `smb-msg/msg/msgcode` endpoint is named `validateSMSCode1`, but it sends a verification code and does not validate one. That misleads anyone wiring up the login screen. I'd like the interface tidied so the signatures are short and the SMS method is named for what it does. Request paths, parameters and behaviour should stay the same.

The interface declares its Retrofit calls with annotations like `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@Body`. Most of the newer methods write their types as fully qualified names inline: `saveBell`, `exchangeAdmin`, `saveFamily`, `smsLogin` and `destroyAccount`, covering `SaveBellRsp`/`SaveBellReq`, `ExchangeRsp`, `PharmacyRsp`, `Family`, `LoginRsp` and `DestroyAccountRsp`. `getcurrentuserinfo` writes out `com.belrelio.peacebell.http.task.model.ResponseWrapper` in full, even though that same class is already imported at the top. A doc comment sits above it only to explain that the qualified name is the imported class. There is also a trailing `// ---- end of calls ----` marker before the closing brace.

The other problem is the name. The method mapped to `@GET("smb-msg/msg/msgcode")` with `phone` and `source` query parameters is called `validateSMSCode1`. Its only caller I know of is `LoginPresenter.getCode`, which passes a source value and reports "验证码已发送" when the response data is null. That is sending a code, not checking one, and the trailing "1" says nothing. I'll rename it to `sendSMSCode` and update `getCode` to match.

For the types, I'll import each class once, alongside the existing `ui.medicine.info` and `ui.system.info` imports, and use simple names in the signatures. Once the short name is used for `getcurrentuserinfo`, the explanatory comment serves no purpose, so it goes, and so does the end-of-calls marker. Renaming a Retrofit method is harmless at the HTTP level, because the proxy builds requests from annotations and parameter types, not method names. The paths, query keys and field names all stay as they are.

`getcurrentuserinfo` still returns `ResponseWrapper` without a type argument after this. That is a separate question and belongs with whoever consumes that response, so I'm not adding a type argument in this pass.

Importing by simple name only works if no two imported types share one. I need to confirm that `Family`, `ExchangeRsp`, `PharmacyRsp`, `LoginRsp`, `DestroyAccountRsp`, `SaveBellReq` and `SaveBellRsp` don't clash with anything else imported in the file or with a type in the interface's own package. A clash would either fail to compile or, worse, silently bind to the wrong class for a Gson-deserialised response. I also have to search the whole project for any remaining `validateSMSCode1` references beyond `LoginPresenter`, such as a registration or password-reset flow. Any that remain would stop compiling, which at least makes them easy to find.

Compilation is the main safety net here, since it catches missed renames and ambiguous imports. Beyond that, a test built on a Retrofit instance with a mock web server should pin down the renamed call. Calling `sendSMSCode("13800000000", 2)` should produce a GET to `smb-msg/msg/msgcode` carrying `phone` and `source=2`. Similar checks on `saveBell`, `saveFamily` and `destroyAccount` would confirm that the body and field encoding didn't shift when the types moved to imports.